The pet skill panel is out of step with the classes around it. Its click handlers and list items reach into it by names it does not have, the pet list rows use a placeholder handler instead of a real one, and the soul-transfer pet and target lists are given the wrong row types. The cancel button on the level-up confirm is also bound to the wrong behaviour. The panel should line up with the Pet model and its helper classes, so that the pet, soul and skill-book lists, the confirm buttons and the skill actions all work again.

Today the panel tracks the selected pet in a field called CurrentPetIndex. Every drawing routine, initPetView, the skill-book setup and onTouch index GameData's pets with it. The helper classes do not use that name: SkillUpgradeHandler, TrainListener and ForgetListener all read owner.CurrentPet or panel.CurrentPet. They also read SelectedSkill, and some set TrainBoostIndex and SubState or read Busy. So the field has to be called CurrentPet and stay package-visible. I am renaming it rather than adding a second field, because a mirror copy would drift the first time one side changes the selection.

The pet model itself is the other mismatch. The panel asks pet.deployed to decide whether to show "已出战", whether FightButton takes touches, and whether PetStats is added to the shown attribute values. It also calls getAvatarAnimation to restart avatar animations on every second frame. I expect Pet to spell these as isMain and getPicture, so I will switch to those names. I still need to confirm both exist with the same meaning: getPicture should return the Animation2, and isMain should be true for the pet that is out fighting. The helpers already use pet.equipment and petOwnerId, and the panel's equipment lookups in onTouch match that.

The list rows come next. PetListItem is built as a PetActionListenerPlaceholder, which as the name says only holds a place. Rows in the pet list should be RealmSwipeArea. The soul pet list currently uses PetSwipeArea and should use ItemSwipeArea. The soul target list, which now borrows RealmSwipeArea, needs its own SoulTargetSwipeArea. Each of these is built with (this, context, index), so the constructors stay the same and only the class changes. The field types must change along with them. CancelBtn2 on the level-up confirm currently gets a CancelConfirmListener. It should get ModeResetHandler, so that cancelling puts the panel back into its normal mode rather than only closing the dialog.

Two values that the collaborators probably expect also need to exist on the panel. One is a Flag set together with PendingFlag while a page turn runs, so that the swipe areas can tell a turn is in progress. The other is DefaultCost, the gold a soul transfer costs, set to 50 next to DefaultExp. The soul-transfer handler probably reads it for its check and its message. I am keeping both as plain package fields, matching PendingFlag and DefaultExp, rather than passing them through constructors that many small listener classes share.

For edge cases: the rename has to cover the SelectedPets and PetStats setup in init. It also has to reach the PetListView scroll offset, which is the list width times the current pet index, so the list still opens on the selected pet. The skill-book offset is based on that pet's skillIndex, and selectSkillCell must still get that same index. The equipment[SelectedSkill] access in the train section of onTouch has no null guard. TrainListener returns early on a null slot, so the train page should not open for an empty skill, but I will check that no other path gets there.

A test should open the panel with several pets and a non-zero CurrentPet. It should check that the pet list scrolls to that pet, that the "已出战" label and FightButton follow isMain, and that the stat values skip PetStats for the main pet. It should also check that the soul lists build the right row types, that cancel on the level-up confirm resets the mode, and that a soul transfer charges DefaultCost.